Several loading-state flags on ContentSyncManager have names that do not describe the fetch each one actually guards. Reading the code, or a test that sets them, gives a misleading picture of which request is in flight. This makes the sync and story-worker logic hard to follow and easy to break. The flags should be named after the requests they really track, with behaviour unchanged, and the download/parse tests should keep passing and stay readable.

Right now DownloadParseTest resets ContentSyncManager's state by clearing fetchingProfile, fetchingAvatar, fetchingUserFeed, fetchingStories, fetchingHighlights and fetchingStoryPosts. The error-path test for StoryWorker sets fetchingReels to false and resultReady to true, seeds contentList with one empty InsContentBean, and expects exactly one "error:s|s" callback. The names avatar, stories, reels and resultReady probably do not match what the manager uses them for: one guards a token-authenticated fetch, one a reel page, one the saved feed, and one the favorites feed. I am renaming them in ContentSyncManager to fetchingWithToken, fetchingReelPage, fetchingSave and fetchingFavorites. I am doing a rename rather than adding new flags beside the old ones, because two sets of names for the same state would only deepen the confusion.

The tests reach these fields directly, so they have to change with the rename. The reset block now clears fetchingWithToken and fetchingReelPage. The StoryWorker test now sets fetchingSave to false and fetchingFavorites to true, and after the run it sets fetchingFavorites back to false, as it did for resultReady. The other flags in the reset block keep their current names. The test should still pin down that the worker reports exactly one error carrying the root URL "s" as both message and source within five seconds. It should also still set quitLoop so a looping worker does not spin. Any other code that reads the old names still needs a look before this builds.